The data-changed events still target the old cache-data-set type and its old package layout. The rest of the model now uses a data-set controller and has moved data sources and threads into subpackages. The compound event that replays a batch of inner events needs to work against the controller. Otherwise grouped updates, such as marking threads important through the sync action queue, cannot reach the cached thread list.

Today CompoundCacheDataSetActionEvent overrides updateCacheDataSet(UiCacheDataSet). It walks mEventList in list order. For each inner event it first posts the event on the data set's event bus, then lets the event update the cache. The event types now take a DataSetController through updateDataSet, as DummyDataChangedEvent shows. So this override and its loop have to be renamed and retyped to match, and the imports have to follow the moves. DataSourceInfo now lives under data.datasource, MessageThreadPreview under data.thread, and CacheDataSetActionEvent under datachanged.actionevent.

I also want to type the loop variable as CacheDataSetActionEvent rather than IfDataChangedEvent, matching what the list holds. That needs a check that mEventList is declared with that element type. The post-then-update order stays as it is, because subscribers probably depend on seeing the event before the cache changes. Posting now goes through dataSetController.getEventBus(), which I still need to confirm exists on the controller.

A test should apply an important-flag sync action and check two things. The controller's cached thread list should show the flag at once, and the server and the thread table should pick it up later.